The checkbox and radio flexi-form views each have a public helper that splits an underscore-delimited option string. It is named ConvertToArryList, which is misspelled and misleading, since it returns a String array rather than a list. The method should be renamed to describe what it returns, with identical behaviour, so readers and callers are not confused.

In AppsFlexiFormCheckBoxView, ConvertToArryList takes the input value and returns null for empty input. A string containing "_" is split into a String[], and a string without one becomes a one-element array. AddCheckBoxViews and SetSaveInputValue both call it. AppsFlexiFormRadioView has its own method with the same name, called from AddRadioView. Its doc notes that split drops trailing empty strings. The name has a typo and says "ArrayList" when the return type is an array, so I'm renaming it to ConvertToArray in both classes. The bodies stay untouched.

I could pull the duplicated helper into AppsFlexiFormBaseView, but that is a bigger refactor than this naming fix needs, so I keep the two methods separate. The method is public, so any other caller in the project still needs a search and an update, or the build breaks. Nothing changes at runtime, so a test only needs to pin down the existing behaviour under the new name: null for empty input, a single element when there is no underscore, and the split results for delimited input.